The email verification screen shown after login no longer builds. Its base activity and the shared input form layout it uses have been reworked, and the other sign-in screens (login, register, settings) are being moved onto the new versions. This screen still uses the old layout binding, old view names, the old toolbar and progress calls, and an old colour helper. The verification flow should work exactly as before on the new setup. The root snackbar for success and error should still appear, the loading indicator should still show and hide, the toolbar icon should stay dark grey with the logo hidden, and resend and "login here" should keep their one-second debounce.

Right now the activity extends BindingActivity with the old InputFormBinding. It anchors its success and error snackbars on binding.layoutRoot. It shows and hides loading through showProgress and hideProgress. It tints the `toolbar` property's navigation icon using ResourceHelper.getColor. It hides binding.toolbarSso.imageViewLogo, and it attaches the debounced listeners to buttonSendVerification and textViewLoginHere. The base activity and the form layout have changed under it, so those names no longer resolve. The sibling activities being migrated now use getToolbar(), showLoadingDialog/dismissLoadingDialog and SystemUiHelper.getColorCompat, and this screen should match them.

I'm switching the generic parameter to the new InputFormBinding4. The snackbar anchors become constraintRoot, and the hidden logo becomes summaryView.imageView. The resend button is now confirmButton and the login link is text2. Loading maps to showLoadingDialog and dismissLoadingDialog, the same pair SettingActivity already uses. For the tint I use SystemUiHelper.getColorCompat, which LoginActivity already relies on, so this file can drop its util.ResourceHelper import. I could keep ResourceHelper, since the colour value is the same, but aligning on one helper keeps the sign-in screens consistent. Keeping a private compatibility shim for the old names would only delay the same rename.

Some things stay as they are. The 1000L debounce passed to ResendClickListener and LoginHereClickListener is unchanged. So are the mutate() before setTint, which keeps the tint off the shared drawable, the window status-bar handling, and the snackbar text and icons. The null-safe chain on getToolbar() also stays, so a layout without a toolbar still won't crash. I still need to check whether text2 in the new layout really is the "login here" link and whether confirmButton is the resend action. With names that generic, a mix-up would compile and silently swap behaviour. I also need to confirm that constraintRoot is a suitable snackbar parent.

A test should cover a few points. Tapping the confirm button twice within a second sends one resend request. Tapping the second text view navigates back to login. The success snackbar carries the formatted email and is attached under the new root. showLoading and hideLoading toggle the loading dialog. The logo in the header stays hidden when the screen opens.